The view binding classes for our fragments (payment, appointment, appointment info, appointment ID and others) look up their child views through a helper in our own `util` package. That helper is a local copy of something the AndroidX view binding library already provides, so we maintain duplicate code, and the bindings do not match what the standard tooling would produce. I want every binding to use the library's own child-view lookup, and the project-local helper should no longer be needed for this. Behaviour must stay the same: the same views resolve, and missing IDs fail the same way with the same messages.

Today `PaymentBinding.bind` resolves each view by calling `ViewFinder.findChildViewById(rootView, id)` from `util.ViewFinder` and casting the result to the declared type: `ImageButton`, `MaterialButton`, the card-specific edit texts from `views.card`, `TextInputEditText`, `TextInputLayout` and `TextView`. After each lookup it checks for null and throws a `NullPointerException` that includes `getResourceName(id)`. `AppointmentInfoBinding` uses the same pattern. `FragmentAppointmentBinding` and `FragmentAppointmentIdBinding` use a different entry point, `ViewFinder.findView`, and assign its result without a cast, so that method is probably generic over its return type. On a null result those two break out of a `missingId` block instead of throwing inline.

The cause is simple. We carry our own lookup helper even though `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose, and that method is what generated bindings normally call. Having two spellings, `findChildViewById` in one group and `findView` in another, makes it harder to see that all the bindings do the same thing.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and point every call at `ViewBindings.findChildViewById`. I leave the surrounding structure alone: the explicit casts, the null checks, the exception text and the `missingId` labelled-break style. I could make the files uniform by also turning the throw-inline bindings into labelled breaks, or the reverse, but that would change control flow for no gain and widen the review. The only thing I want to change is which lookup function gets called.

The main risk is typing. The library method is generic, `<T extends View> T`. That makes the uncast assignments in the `findView` files compile as they are, and leaves the casts in `PaymentBinding` redundant but harmless. The cast semantics stay as they are. The comments about the card edit text classes and `CollapsedHintTextInputLayout` still hold: a wrong view class at one of those IDs fails with a `ClassCastException`, either at the explicit cast or at the implicit cast on assignment. I should check that the project depends on a `viewbinding` artifact version that ships `ViewBindings`. Otherwise the import will not resolve, and the build config probably needs `viewBinding` enabled or the explicit dependency added. I also want to confirm that our helper searched children the same way the library does, meaning it did not treat the root itself as a match differently. Otherwise a view whose ID sits on the root could start or stop resolving.

Other bindings beyond these four probably also use `util.ViewFinder`, and they all need the same swap. Once nothing references `ViewFinder` any more, it can be deleted. Before removing it, I should search the project for any non-binding callers.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields of the declared types. I would add a negative case: a root missing a required ID, such as `tvVigencia` in the payment layout, should still raise a `NullPointerException` whose message names that resource. A mismatched view class, for example a plain `TextInputLayout` at `tilCosto`, should still fail with a `ClassCastException`.